The gauge activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.Speed)` and `(AdView) findViewById(R.id.adViewD)`. These casts are now redundant: the IDE and lint flag each one, and they clutter the layout-binding code in the digital and landscape gauges. I want the view lookups in the digital gauge cleaned up to match the rest of the tidy-up across the gauges. The behaviour must not change: the same views bound to the same fields, and ads loaded the same way for non-premium users. This should cut the warning noise and make the setup code easier to read.

Today `initLayout` binds fifteen `TextView` fields, from `speedField` through `avgField`, and each one wraps `findViewById` in an explicit `(TextView)` cast. The non-premium branch of the inventory callback does the same with `(AdView)` for `adViewD`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the return type is inferred from the assignment target. That makes every cast redundant, and the tooling reports each one. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would simply fail to compile, so the build itself is the check.

I am only dropping the casts, not restructuring the binding. A view-binding layer or a helper method would be a larger change than the redundant-cast warnings call for. It would also diverge from the sibling landscape gauge, which gets the same mechanical treatment. There it comes alongside replacing `(float) 0.0` defaults with `0f` literals. I should probably check whether this file also has `getFloat` defaults written with casts that belong in the same pass. The fields are declared as `TextView` and the local is declared as `AdView`, so inference picks the right type. The implicit cast still happens at runtime, so a wrong view type would still throw a `ClassCastException` at the same point. A missing id still yields null. The existing note that `adViewD` must exist in the digitalgauge layout, or `loadAd` throws on null, stays true and stays in place.

There is no behaviour change to pin down with a new unit test. What matters is that the project compiles cleanly and lint stops reporting redundant casts in this activity. A launch of the digital gauge should then show the fields populated exactly as before, including unit labels and the zero-padded odometer, and the ad should load on a non-premium install.